WelfareMultiButton calls its coupon-state LiveData and its activation-code dialog builder through short, unclear method names (o, k, j, a) instead of their public API. This makes the code hard to read and review, and it probably does not build against the standard LiveData and AlertDialog.Builder interfaces. The button should use the ordinary, named methods for subscribing, unsubscribing and building the dialog. Behaviour must not change: it still follows coupon state while attached, stops on detach or rebind, and shows the empty-code dialog with its custom layout.

Right now the button keeps a stateLiveData fetched from CouponRepository.getState(couponId) and an observing flag. When it is rebound to a new host, or reset with couponId set to 0 and couponState cleared, it calls o(getObserver()) on the old LiveData if observing, then drops it. Binding subscribes through k(getObserver()) only when attached. onAttachedToWindow subscribes if not yet observing. Detach unsubscribes but keeps stateLiveData so a later attach subscribes again. The empty-code dialog is built with Builder(ctx).j(view).a(). Each of these short names lines up with one public method: o removes an observer, k adds one with no owner, j sets the custom view, and a builds the dialog.

I map k to observeForever rather than the lifecycle-aware observe(owner, observer). The single-argument form fits observeForever, and the view already runs its own lifecycle through attach and detach guarded by the observing flag. Moving to a LifecycleOwner would change when updates arrive, and it would clash with the explicit removals on rebind and reset. The removal calls become removeObserver, and the builder chain becomes setView(view).create(). The logic around them stays as it is, so only these call sites change.

One thing still needs a look: getObserver has to return the same instance every time. If it does not, removeObserver would miss the registered observer and leak it. A test should attach, detach and reattach, and check that exactly one observer is registered at a time. It should also rebind while attached and check that the old LiveData loses its observer, reset and check the same, and open the empty-code dialog to see that it shows the inflated layout and that the close button works.